The credit page has fallen out of step with the rest of the app. The exchange dialog and the login flow now talk over the default greenrobot EventBus, so the credit page should neither miss a completed exchange nor send its "please log in" request where nothing listens. The page's buttons can also be tapped as soon as the view appears, before any credit has loaded. Its loading hook still uses the old data callback type, while the shared pull-to-refresh detail base now hands it a ResultCallback. After a successful exchange, the page should reload, and its buttons should do nothing until there is credit data to act on.

Right now CreditFragment posts its LoginEvent through BusProvider.getInstance(), and its loadData still takes a DataCallback<NewCredit>. The new PullToRefreshDetailFragment declares loadData(ResultCallback<T>), so the override no longer matches and I switch it to ResultCallback<NewCredit>. It still just forwards to creditService.getCredit. I should check that getCredit accepts a ResultCallback now. The new ExchangeCreditDialogFragment posts ExchangeCreditEvent on EventBus.getDefault(), so the fragment's @Subscribe handler has to be registered on that same default bus. The login request should go there too, instead of a separate bus that may have no listener.

I register in onCreate, before the login check posts anything, and unregister in onDestroy so the registrations pair up and a destroyed fragment isn't kept alive by the bus. I am choosing onCreate/onDestroy over onStart/onStop on purpose. An exchange can finish while the dialog covers the page, and I still want the event delivered. If it arrives before the view exists, onPullDownToRefresh already records refreshPending and runs the load in onViewCreated, so a reload request is not lost. I still need to check that nothing else in the project registers this fragment on BusProvider, and that no other listener depends on LoginEvent arriving there.

Right after binding the view I call setButtonsEnabled(false), so the exchange and recharge buttons start inert. They should probably be enabled again once onLoadSuccess has credit data. I need to confirm that path re-enables them, and decide whether a failed load should leave them disabled. Tests should pin down four things: an ExchangeCreditEvent on the default bus triggers a reload; the fragment is unregistered after onDestroy; a logged-out user gets a LoginEvent on the default bus; and the buttons stay disabled until a load succeeds.